In the pending purchases screen, every Realm lookup (vendor by vendor_id, order lines by purchase_order_id, product and price by product_id) filters through a query method called `a`, whose meaning is unclear and which probably does not match the Realm query API the project builds against. These lookups drive the vendor name, the order totals in the list and the payload built when a pending order is sent. I want each of these filters to be an ordinary field-equality match, so the screen builds and shows and sends the correct vendor, lines and prices.

The fragment loops over the pending `PurchaseOrder` records. For each one it builds a `RealmQuery<Vendor>` and a `RealmQuery<PurchaseOrderItem>` and calls `a(field, value)` on each before `findFirst` or `findAll`. The line items feed `calculateTotal`. The same pattern appears where sale lines are turned into DTO lines, looking up `Product` and then `ProductPrice` by product_id, and again where the order DTO is assembled, looking up the vendor and the lines passed to `buildOrderItems`. The name `a` says nothing about what kind of filter it applies. Realm's public query builder expresses an exact field match as `equalTo`, which is clearly what each of these calls means.

So I'm replacing each `a` call with `equalTo` on the same field name and the same value. I'm keeping the arguments exactly as they are. In particular, lines stay matched on `order.getOrderId()`, as the existing comment says, not on a local row id. This is a straight rename of the filter, not a redesign of the lookups, so there are no chained predicates or new helpers.

The same `a` calls occur in sibling screens: the pending purchase deliveries and processed purchase lists, the product details totals and price lookups, and the shipping and receipt details. Other files probably have more. I'll convert those in the same pass so nothing is left half-migrated. The product lookup can return null before `product.getProductId()` is read for the price query. That behaviour doesn't change here, and it is worth a separate look.

A test should pin down three things. A vendor query by vendor_id returns the matching vendor. Line items keyed by the order's orderId are the ones summed into the list total. A price lookup by product_id returns that product's price.